The PromotionReceiveItemBinding binding class is out of step with the rest of the data-binding code. It looks up variable ids in CodeTable, while the other binding classes are moving to the BR ids that layouts and callers use. It also keeps its entity and click values in m-prefixed fields. The class should use BR ids and fields named entity and click, so that setVariable, property-change notifications and rebinding work consistently with the other bindings.

Right now setVariable compares variableId against CodeTable.entity and CodeTable.click. The setters call notifyPropertyChanged with the same CodeTable ids. The values are stored in mEntity and mClick, and the rebind method copies them into locals. Other bindings such as OrganizationItemBinding are switching to BR.entity, BR.click, BR.headClick and so on. If this class keeps CodeTable, a caller passing a BR id would probably get false back from setVariable, the entity would never be set, and notifications would carry ids no observer listens for. So I'm replacing every CodeTable reference here with BR, not adding a mapping layer. Two id tables would only invite more mismatches.

The field rename matches how TableItemBinding now names its stored variables without the m prefix. It probably means the fields in ReceiveDetailBinding are called entity and click, but I still need to check that class declares them, or this won't compile. Inside the rebind method the locals are already named entity and click, so the fields must be read explicitly as this.entity and this.click to avoid reading the uninitialized local. The dirty-flag bits (0x1 for entity, 0x2 for click) stay as they are. A test should call setVariable with BR.entity and BR.click and check that it returns true and stores the value. It should check that an unknown id still returns false, and that an observer sees BR.entity in the property-change callback.